SpriteSet carries clutter that hides what its loading and drawing code does. The header above loadResource is a German dash-banner comment, not a real doc comment. The little-endian object-id reads have redundant casts and parentheses. A name buffer has a meaningless name. The version-3 size bytes are bound to unused locals. drawFrame computes values it never uses, including a flip value and unused copies of the width and height. It also copies the view bounds into locals that add nothing. Please tidy this so the code reads plainly, with behaviour left exactly as it is.

loadResource reads object ids in two places. Each read is a low byte masked with 0xff OR'd with the next byte shifted left by 8, and then cast to short. There is also an inner short cast plus extra parentheses. Java already gives shift a higher precedence than & and |, and & a higher precedence than |, so "in.read() & 0xff | in.read() << 8" groups the same way. The inner cast only widens back to int before the OR, so dropping it changes nothing. The final short cast stays, so the sign of the id is kept. The left operand is still evaluated first, so the low-byte-first order holds.

In the name loop, buffer2 becomes name. The version-3 branch declares width and height only to throw them away. Two bare in.read() calls consume the same two bytes without pretending to keep them. The existing comment already says the bytes are skipped. The German banner above loadResource becomes a short Javadoc saying it reads the frame table and image names while loadImages loads the images. That matches the leading-slash comment further down.

In drawFrame, the flip value is computed but never read in the code I'm touching. I should still check the rest of the method to confirm that before deleting it. The comment about masks goes with it. realW and realH look unused in the same way, and I'll check those too. cameraX and cameraY are plain copies of Stage.viewX and Stage.viewY taken at the start. I'm replacing them with direct field reads in the two clip comparisons. That is only equivalent if nothing between the start of the method and the clip changes Stage.viewX or Stage.viewY. The code in between only reads frameData and computes clip coordinates, so this should hold, but I'll confirm there are no calls in that stretch. data1 and data2 are still read from the same offsets, and the width and height masks with 127 stay as they are.

No other file should need changes, since no signatures change. A test should load a resource with a known id whose high byte is 0x80 or above. It should assert that MapData.firstObject comes out negative, as it does now. It should load a version-3 file and check that the names after the first one still parse, which shows exactly two bytes per entry are skipped. It should also draw a frame with a non-zero view offset and check the clip rectangle passed to setClip is unchanged.